When a thrown dice lands on face five and changes the time, the world's day count is lost. The time is set to an absolute value, 18000 or 1000, so it falls back to day zero. The roll should keep the current day and only move within it.

Right now the time branch of DiceEntity's face-five effect reads the full world time from method_8532 and compares it with 13000. Below that it calls method_29199(18000), otherwise method_29199(1000). Both are absolute times, so a world on day 3 drops back to day 0. Any later day, once the total time is past 13000, also always goes to morning, never to night. I will take the time within the day as the total modulo 24000, work out the start of the day from it, and set the new time relative to that start. The 13000 threshold then applies to the time of day, which is what the old comment meant.

For the test, the world starts at day 3 plus 6000. The result of each roll is random between time and weather, so the test keeps rolling face five until the time of day is past 13000, up to eight tries. It then asserts that the day is still 3 and the time of day is at least 18000.